The wind chime renderers write pi as a bare literal, 3.1415927F, in some places and as (float) Math.PI in others. The copper renderer even mixes both in one facing branch. This makes the swing and rotation code harder to read and check against its comments, which talk in terms of π. Pi should be written one clear way across the iron, copper and amethyst renderers, with no visible change to how any chime swings or faces.

In the iron renderer, the four damped swing values (LarSwingX, SmaSwingX, BigSwingX, MedSwingX) divide time by 3.1415927F inside Mth.sin. The SOUTH facing branch sets TopperBoneA and TopperBoneB yRot to the same literal. The comment above the swings already says sin(time / π), so the number is really pi written out by hand. The copper renderer's NORTH branch sets CopperChimeBoneUp with the literal and CopperChimeBoneLo with (float) Math.PI. That mix is the inconsistency I want gone, and the amethyst renderer has the same literal in its ring motion, its NORTH yaw and its zRot flips. Casting Math.PI to float gives the same float as 3.1415927F, so every angle and swing stays bit-for-bit the same. This is purely a readability change.

I am using (float) Math.PI rather than a shared constant on Mth because that form is already in the copper code, and it needs no check of what the math helper provides in this version. I am leaving the other multiples, 4.712389F and 7.853982F, as they are. They are 3π/2 and 5π/2, and rewriting them is a separate choice. A test should check that (float) Math.PI equals 3.1415927F exactly, and that the swing values for a few sample times match the old outputs.